The directory group row binding still exposes its views under old prefixed names (ivRightIcon, tvDescription, tvEmail, tvMail, tvTitle), and its state fields use the m prefix. Code that binds the row, such as GroupSetItemBinding, already expects iconImage, phoneText, emailText, nameText and descriptionText. The base class should expose those public names so the row binding builds and reads like the other binding classes being renamed alongside it.

DirectoryGroupItemBinding3 declares five public view fields plus protected mExpanded and mGroupSet. Its constructor fills them by argument position, not by argument name: mailTv goes into tvMail, iconMailIv into ivRightIcon, emailTv into tvDescription, statusTv into tvEmail and headerTv into tvTitle. GroupSetItemBinding already writes text into this.phoneText, this.emailText and this.descriptionText, so the old names no longer match what the subclass uses. I rename only the fields and keep the positional mapping exactly as it is. The result is iconImage ← iconMailIv, phoneText ← emailTv, emailText ← statusTv, nameText ← mailTv and descriptionText ← headerTv. Reordering arguments to make the names "make sense" would move content between views. The subclass comment already admits that the names do not match the content.

I also drop the m prefix, so the fields become expanded and groupSet. The setExpanded and setGroupSet implementations in the subclass probably assign the old names and need updating. The Javadoc on the constructor still mentions tvMail, so it needs a look too. Any other callers of the public fields must move to the new names. A test should check that binding a DirectoryGroupSet sets phoneText to the description, emailText to the member text and descriptionText to the display name. It should also check that setVariable ids 39 and 15 still route to setExpanded and setGroupSet.